The community screen's invoker still depends on AppStateViewModel. The screen code now gets its data from ProfileRepository, so the invoker must accept and hold a ProfileRepository instead. That keeps the screen's pieces on one data source and lets them compile together.

Right now ScreenInvoker keeps a field `viewModel` typed as AppStateViewModel and takes that type as the second constructor argument. Next to it sit the community, the date, five r3.a_2 callbacks, an r3.k_2 onSelect and an unused int. CommunityListBuilder is moving to a ProfileRepository `viewModel`. The invoker probably passes its field down to that builder, so both need the same type or the hand-off breaks. The least invasive fix is to change only the declared type, in the field and in the constructor parameter. I keep the name `viewModel` and the argument order so callers only change what they pass.

That order matters. The five actions all share r3.a_2, so a reordering mistake would still compile, and I leave them untouched. Call sites that construct ScreenInvoker still need a look so they supply a ProfileRepository. A test should check that the repository given to the constructor is the one stored and forwarded.